The overseas student liability claim's upload step no longer fits how claim steps are hosted. The steps now live inside a parent fragment, not directly in the activity. This step still gets its shared PersonalLiabilityViewModel and its DocumentCallback from the activity. As a result, it does not share state with the other steps, and it fails as soon as it is created if the activity does not implement the callback. It also still uses an older form of the upload-widget and document-list API, which other claim screens have moved off. This step should share state with its host fragment and use the same document model as the other claim screens, so that edit mode and submission keep working.

Right now OverseasUploadFragment resolves PersonalLiabilityViewModel with ViewModelProvider(requireActivity()). In onCreate it casts requireActivity() to DocumentCallback, and the comment there warns that the cast throws if the host does not implement it. Once the liability flow is hosted by a parent fragment, both lookups point at the wrong owner. The view model would be a separate activity-scoped instance, so documents stored through it would not reach whatever the parent reads. The callback cast would throw unless the activity happened to implement the interface.

I'll scope both to requireParentFragment(). That matches the other claim screens: TravelDocumentsFragment, DamageDocumentsFragment and the new hospital ReviewStepFragment all take their view model and callback from the parent fragment. I considered keeping the activity as owner and forwarding calls through it. That would keep two sources of truth for the step's documents and would not match the rest of the flows. The parent fragment is the natural owner of step-level state, and its lifetime matches the flow.

The document type also changes. onDocumentsChanged currently takes Map<TravelDocumentType, List<Documents>>. The other screens now take List<DocumentItem> from app.claim.document, and the observed LiveData in PersonalLiabilityViewModel probably now emits DocumentItem lists. That means I import DocumentItem and change the parameter type. The per-type when branches that push lists into the pickers in edit mode can stay as they are, as long as setMode accepts DocumentItem lists. I still need to check that.

The four pickers are PTP, QPR, CTP and OTH, all under PolicyCategory.OVERSEA_STUDENT. Each one moves from setup(category, name, label) to setupDocument(category, name, label, null). I'm not sure what the fourth argument is for. The other screens all pass null, so I'll do the same, which probably keeps the current behaviour. The ordering rule stays in place: the observer is registered only after all four lateinit pickers are assigned and set up.

One edge case is that requireParentFragment() throws IllegalStateException if the fragment is ever attached directly to an activity. So every place this step is used has to host it inside a fragment. That host must implement DocumentCallback and must be the owner that the sibling steps and the submit logic use for PersonalLiabilityViewModel. I need to check the host fragment and any navigation or layout that adds this step. The ViewModel class itself and any code that still produces the old Documents type also need a look.

A test should pin down three things. First, the view model instance this fragment gets is the same one the parent fragment holds. Second, creating the fragment under a parent that lacks DocumentCallback fails loudly. Third, emitting a map of DocumentItem lists puts each list into the matching picker in Edit mode, while a type that is missing from the map leaves its picker unchanged. It is also worth checking that each picker is set up with OVERSEA_STUDENT and the right type name and label.